BaseRequest builds bad requests in three ways. The JSON body method returns the wrong object, so posted JSON does not carry the request's fields keyed by their names. A JSON request with no fields crashes instead of yielding no body. GET query values go into the URL unescaped, so characters like &, = or spaces break the query. All three need fixing.

Inside the method that builds the JSON object, the fields are collected into jsonObject, but the method hands back values instead. So the body sent is not the object keyed by each field's name. For PlanRequest I expect the body to carry its payload under "root", and returning jsonObject gives that. When initJsonBody returns null, as it probably does for a request with no annotated fields, getRequestBody calls jsonBody.toString() and throws. I'll return a null RequestBody in that case rather than sending an empty object. Callers of getRequestBody still need a look to make sure they accept null.

In the GET URL builder each value is appended raw. I'll run it through URLEncoder.encode with UTF-8. That gives form-style encoding, so a space becomes +. The checked UnsupportedEncodingException joins the existing catch. Keys are left as they are.

The test should pin three things. PlanRequest's body parses with "root" set to its payload. A field-less JSON request returns null. A value like "a&b=c d" yields q=a%26b%3Dc+d.